In the transactional count routine of CacheEngine, a local flag called `cacheAdapter` decides whether the entry iterator walks memory and whether the same-transaction write and take tallies are kept. The flag is true not only with a cache adapter but also for memory-only spaces and the all-in-cache policy, so the name misleads readers and is easily confused with `isCacheAdapter()`. I want the flag named for what it actually means, with an accurate comment, so the method reads correctly. Counting behaviour must not change in any mode.

The count method computes one boolean from `isCacheAdapter() || memoryOnly || m_CachePolicy == 1`. It passes that boolean as the last argument to `makeEntriesIterFifo` and uses it to gate bookkeeping inside the loop. When it is false, the loop increments `numOfWritesFromSameTxn` for same-transaction writes (op 1) and dirty-read writes, and `numOfTakesFromSameTxn` for take-type operations. When it is true, those tallies are skipped, and in the updated-entry branch the loop continues before it looks at `m_OtherUpdateUid` and the shadow handling. Only one of the three conditions is actually a cache adapter, yet the variable is named `cacheAdapter`. Anyone reading a line such as `if (!cacheAdapter)` would assume it refers to the adapter alone. The existing comment already says so in words, which shows the name is the problem.

I will rename the local to `fromMemory`. The common idea behind all three conditions is that every entry is in memory, so the iterator walks the cache and the tallies that correct for entries read from elsewhere are not needed. I also considered splitting it into separate flags, or calling `isCacheAdapter()` at each use site. Both would repeat the three-way condition or break it apart, even though every use treats it as one concept. A single clearly named local is the smallest correct fix. I will rewrite the comment to describe the meaning instead of apologising for the name.

Every reference has to change: the call to `makeEntriesIterFifo`, the same-transaction branch, the dirty-read writes branch, the `continue` before the `m_OtherUpdateUid` lookup, and both take-counting branches. If I miss one, the compiler will catch it. The expression, the branch conditions and the counter logic stay exactly as they are. I still need to check that the matching parameter of `makeEntriesIterFifo` really means "iterate from memory", so the new name agrees with what the callee does with it.

Since nothing should change functionally, the tests should pin the existing counts down. They should cover transactional counts under a cache adapter, a memory-only space, and the all-in-cache policy, and also a non-memory configuration in which same-transaction writes and takes are tallied. Results should match before and after the rename.